The main screen's action class no longer lines up with the rest of the home screen. It still drives VPN state changes through an older state-change helper. It reads the current state from an AppContextHolder property that is no longer the one the rest of the code uses. Java callers such as the state-change task reach some of its shared actions as plain static fields, and that does not work today. I want this class to use the same state path as MainActivity. Every action index should keep its current behaviour, so the connect, stop and notice flows still show the right state.

MainActivityAction is a function object keyed by caseIndex. Case 0 inflates the forbidden-notice ViewStub once, caches it in stubView, and pushes it onto backStack.hiddenViews on every show. Cases 1, 2, 4, 6, 8 and 9 push a fixed BaseService.State through the changeState extension imported from app.vpn.client.server.state. Case 7 applies AppContextHolder.serviceState. Cases 3 and 5 call connect and resetProfile on MainActivity. MainActivity now imports changeServiceState from app.profile. AppContextHolder exposes state, which StateChangeTask writes through setState. So this class is the odd one out: it keeps a second helper and a second state property alive that can drift from the main path.

My plan is to switch every state case to callback.changeServiceState from app.profile and to read AppContextHolder.state in case 7. I could keep the old changeState as a thin wrapper instead. That would leave two entry points for the same transition, so I would rather have the one MainActivity already uses. Case 7 must still read the holder at call time, not capture a value when the companion is built. I leave the mapping from index to state alone, including 8 sending Stopping and 9 sending Connected.

The companion vals are reached from Java. StateChangeTask refers to MainActivityAction.connectedAction as a static field. Without @JvmField, Java would have to go through Companion getters. I mark restart, clearState and connectedAction with @JvmField. The other instances are probably only used from Kotlin, but I still need to check Java callers for them. MainActivity gets the same treatment for stubView, disconnectView, extraHelper and backStack. In case 0, findViewById returns a platform type. I make the non-null assumption explicit with !! before inflate; a missing stub already fails at that call without it. Once inflated, the stub leaves the hierarchy, and the stubView check skips the lookup.

A test should check that each index drives changeServiceState with the expected state. Index 7 should apply whatever AppContextHolder.state holds when it is invoked, and changing the holder between two invocations should change the result. Index 0 should inflate only on first show and push onto backStack each time. A Java-side compile check should confirm that MainActivityAction.connectedAction, restart and clearState are accessible as static fields.